The mapper tests for exams leave two behaviours unchecked. First, the exam-base queries that find a school and grade's nearest later exam and its list of recent exams have no coverage. Second, the student report query is checked only for student, subject and score, not for school and class. Without these checks, a broken query or a missing column can slip through unnoticed. The tests should cover both.

The exam-base test already covers selectByExamIdList, distinctYear and deleteByExamId. Nothing in it touches selectNearExamListByExamId or selectLastExam. I plan to seed four exams with the row helper, packing each into a compact code: a three-digit exam id, a two-character school code and a single-digit month. The set is 108/S6 in March, 108/S5 in May, 109/S6 in April and 110/S6 in February, all in grade G9, academic year 2091. Year 2091 keeps them clear of the 2023/2024 rows the earlier assertions rely on. Exam 109 sits in school S6 like 108, but its exam time falls between the others. Exam 108 also appears under a second school, S5. Given those rows, I expect the near-exam lookup for 108 in S6/G9 to return 110, not 109. I also expect selectLastExam with year "2091" and limit 9 to return exactly 108 and 110 in that order. Those are the results I want pinned. Whether that reflects ordering by id or filtering on time is a mapper detail I still need to confirm. The assertions encode the current expected results, and a wrong school filter or sort would break them.

For score items, queryReportStudent is only checked on studentCode, subjectCode and score. I will extend the extraction to schoolCode and classCode so the test confirms the report row carries "S" and "C" through from the inserted items. Nothing outside the test needs to change.